Many Robolectric activity tests poll for a background result (a list row appearing, the activity finishing, a stored value changing) and give up after a fixed count of iterations. On a slow or busy machine that count can run out before the work finishes, so the tests fail spuriously. They should wait long enough, bounded by time and not by attempts.

In this test, the loop measures and lays out the ListView, breaks once the first row's info TextView has text, and otherwise idles the main looper. It runs `for (i in 0 until 100)`, so it allows a hundred passes and then falls through. How long that takes depends on the host. Where a loop also sleeps, the budget is a few seconds. Where it does not, the budget can be almost nothing. The same 0-until-100 pattern appears across many other activity tests, so the fix belongs in one shared place.

I'll use a helper, `forAMinute()`, in `com.bellenor.view.activities`. It yields iterations until about a minute has passed, so each loop's break condition and body stay the same and only the iterable changes. This file needs the import. Whatever checks follow the loop still run when time runs out, so a real hang still fails, just later. A test should check that the helper stops on its own after roughly its time limit and does not loop forever.